When the event data response comes back with a body that cannot be parsed as JSON, the error is logged but the callback just stops, so the event tab never leaves its loading state. A malformed response should show the failed-load state with retry, like a network failure or an empty body does.

In EventDataResponseCallback, the parse-error branch builds a message with the trimmed body length, logs it through LogHelper.e and Crashlytics.log, and then returns early. Because of that return, the later branch keyed on success_response never runs. The else path, which sends the "Main/Event" "UX" "Retry" analytics event and calls changeState(EventTabAdapter.State.FailedLoad) on fragment.mEventTabAdapter, is never reached, and the adapter is left as it was. Network failure and an empty body already set success_response to false and go down that path.

I'll keep the logging and, in place of the return, set success_response to false so a bad body falls through to the same failure handling. This reuses the existing retry path, and I don't need to copy the GA event and state change into the catch block. I need to confirm that the code between the parse and the success check doesn't read the parsed object when success_response is false. I'll also update the comment on the else branch to list unparseable bodies. A test should feed the callback invalid JSON and check that the adapter ends in FailedLoad and that the Retry event is sent.